In HelpMode's render method, the local limit on how many trees get finger hints is named `maxBuilding`, even though it counts entries in `level.trees`. The misleading name makes the hint loop harder to read and maintain. The variable should be renamed to match trees, with behavior unchanged.

In `render`, a local variable starts at 5. When `level.trees.size()` is 5 or fewer, it is lowered to that size. It then bounds the loop that positions the left finger at each tree's x coordinate and at half its height. The comment above already says hints appear on at most the first five trees. Only the variable is called `maxBuilding`, which looks like a leftover from some other concept. I'll rename it to `maxTrees` so it matches the comment and the collection it indexes.

This is a rename only. The initial value of 5, the `<= 5` check and the loop body stay the same. I'm not folding the logic into something like a `Math.min` call, because that would mix a behavior-neutral cleanup with a rewrite. The variable is local, so nothing outside this method refers to it. No other files are part of the same change or need a look of their own. No new test is needed. Existing tests or a manual check should still show hints on at most five trees, and on every tree when fewer are present.